The helper that decides whether the device can take a phone ringtone has a misleading name. It returns true for any phone radio, GSM included, and false only when the device reports no phone radio at all. Its name suggests it excludes GSM phones. That invites someone to "fix" the logic and break ringtone setting on GSM devices. Please give the check a name that matches what it does, with no change in behaviour.

The private boolean helper in this activity asks TelephonyManager for the phone type. Its doc comment and its condition show that it returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So GSM, CDMA and SIP devices all pass, and only devices with no phone radio fail. The name isNonGsmPhone says the opposite about GSM. That mismatch is the whole problem. The logic is right for its two callers: the ringtone branch of setAsRingtone, which shows the unable_to_set_ringtone_on_wifi toast, and the context-menu code, which adds the ringtone entry only when ringtoneMenuEnabled is set and the check passes.

I will rename the method to isCellularPhone. I prefer that to changing the condition to fit the old name, because excluding GSM would be a real regression. Both callers must use the new name. So must the prose that cites it: the setAsRingtone Javadoc and the inline comment above the menu addition. The method body, including the null-manager case returning true, stays exactly as it is.

The method is private, so nothing outside this class can depend on its name, and the compiler will catch any call site I miss. Behaviour does not change, so a test only needs to pin down the existing contract. It should show the ringtone menu entry and the ringtone path on GSM and CDMA phone types and when no TelephonyManager is available. It should refuse them when the phone type is PHONE_TYPE_NONE.